The helper in the article screen that swaps an embedded YouTube iframe for a linked thumbnail has profane, joke names. The method, its parameter and its local result variable all use them. Anyone reading or searching the code meets names that say nothing about what the code does, and they look unprofessional in a shared codebase. The method and its variables should get plain, descriptive names that state their purpose, and the article body should be built through the renamed helper. Article rendering and the YouTube thumbnail replacement must behave exactly as they do today.

The helper is wtfYouTubeEmbed. It takes the sanitized article html in a parameter with a long, mocking name and copies it into a local called fml. If the html contains "<iframe" and "youtube.com/embed/" at an index greater than zero, it takes the video id from the text between "embed/" and the next double quote. It then builds a paragraph with a link, the youtube thumbnail image and playIcon, and replaces the first match of the iframe regex with that block. The html-building code calls it once, appending its result to htmlu right after the header.

This is a pure rename with no change to logic. I'll call the method replaceYouTubeEmbed, which matches the comment above it. The parameter becomes html and the local becomes result. I'm leaving a few existing quirks alone. The "> 0" checks miss a match at index zero. The id slice relies on a quote following the id. The replaceFirst pattern is case-sensitive, and its own comment already notes that. Fixing any of these would change behavior, and that belongs in separate work. The explanatory comment at the call site stays as it is.

The method is private, so the only caller to update should be the single call where htmlu is built. I'll still search the project for the old name, in case it appears in strings or other references. A test should check that html with a youtube iframe still comes out as the thumbnail link for the same id, and that html without an iframe is returned unchanged. If the method stays private, that probably means checking it through the rendered article output.